Several Merlin game bugs need fixing. Mordred's rule that he cannot drop below 10 health without Excalibur only checks a particular player `p`, not whoever actually hit him. A queued player who quits is dropped from the queue in a fragile way. After "Not enough players to start Merlin." the plugin still thinks a game is running, so a new game cannot start.

In the Mordred branch of the damage handler, the floor check only runs when `event.getDamager() == p`, and it reads the held item from `p`. An attack from another player may skip the check or be judged by the wrong hand. I plan to accept any damager found in `plugin.w.getPlayers()` and cast that damager to `Player` to read its item in hand. The membership test comes first, so the cast only happens for players in the game world. The floor and its zeroing logic stay as they are.

On quit, the code loops over `plugin.joined` and calls `remove` inside that loop. That is fragile, and on some collections it can throw a concurrent-modification error. A single `plugin.joined.remove(p)` does the same work without the loop, and it is harmless if the player is not queued. In the delayed start task, the not-enough-players branch only broadcasts a message. I also need to reset `plugin.playing` to false there, or later starts stay blocked.

Tests should pin down that a queued player who quits leaves `joined`, and that a failed start clears `playing` so a new round can begin. They should also pin down that an attacker who is not `p` and lacks Excalibur cannot push Mordred below 10 health.